When a case roulette spin wins two or more prizes, nothing happens. No prize screen appears, and the get-prize and open buttons never respond again, so the player is stuck. Multi-prize wins should show the prizes and then free the buttons, the same way a single-prize win does.

In CaseRouletteScreen, the handler for the server's prize result maps the indices into shuffledIndices. It then acts only when exactly one index survives: it calls scrollToSinglePrize with the adapter's prizes. The comment says the scroll animation is for that case only. When there are two or more indices, the branch falls through silently. handleScrollEnd is never reached, so the prize screen stays hidden and the buttons stay locked. I'll add an else branch rather than trying to animate a scroll to several targets. It takes the current shuffled list from caseRouletteAdapter.getPrizes(), restores the adapter with showOriginalList(), and calls handleScrollEnd directly with that list and the indices. That skips the animation and reuses the same end-of-spin path. I capture the list before restoring so the indices still refer to the shuffled order. The empty-index case also falls into the else branch and reaches handleScrollEnd, and that probably needs a separate look.

The test opens the screen with two prizes and sends code 3 with indicesPrize [0,1]. It then checks that prizeScreen is VISIBLE. Next it taps get_prize_button and then open_button, and asserts the notices arrive in that order, code 2 then code 1. That pins down that the buttons are usable again.